The page loader still declares its grouped result with the opaque type `ta0`, even though the value is an RxJava `Single`. This hides what the code handles. The declared type should name `Single` directly, as the neighbouring PM handlers are also moving to, without any change in behaviour.

In `InvoicePageLoader`, the grouped local wraps the created source in a `SingleMap` using an `IndexedMapper` around the `PageGrouper.group` function. It calls `.c(pm.backgroundScheduler)` on that and hands the result to `SingleObserveOn` with the main-thread scheduler. The local is typed as `ta0`, an unclear name that says nothing about what it is. Since a `SingleMap` is a `Single`, I can declare it as `io.reactivex.Single` and replace the `unnamed.ta0` import. Nothing else in the method has to change.

The command and event handlers are getting the same treatment, with `qa0` becoming `Single`, so this keeps them consistent. I leave the `.c(...)` call as it is. `ta0` probably declares that method, so I still need to check that `Single` exposes the same member with the same signature. Otherwise the method won't compile, or may bind to something else. A test should confirm that grouping still runs on the background scheduler and that results are observed on the main thread.